The RPC accessor that every caller uses to reach the basic service is named getBasicService2. The "2" suggests a second or alternate service, but there is only one. It should carry a plain name so callers read clearly and nobody goes looking for a first variant that doesn't exist.

BasicRpc exposes a static getBasicService2 that builds a BasicService from the current base URL on every call, via ApiClient.getInstance(AccountApi.getBaseUrl()).getBasicService(). Nothing named getBasicService sits beside it in BasicRpc, so the suffix only adds confusion. I'm renaming it to getBasicService and leaving its body alone. It still rebuilds from the current base URL each time, so behaviour doesn't change. I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would preserve the ambiguity, and the call sites are few enough to update together.

Every caller has to move in the same change or the build breaks. In WXEntryActivity that means shareSuccessSum and shareCallback. The others are ShareToFriendUtil's shareClick, getTemplateList in both TemplateDetail and HomeFragment, GlobalApplication's sendsemId, and NotificationDismissedReceiver's addNotification. After the rename I should search the whole project for any remaining getBasicService2 reference, reflection or Kotlin included. No new test is needed beyond a clean compile, since the requests and endpoints stay the same.